The browser-level tracker tests cover most tracker use cases, but none covers U42: moving an artifact from one tracker into another with cut and paste. Nothing exercises the select-and-cut step on the artifact list, the paste page in the target tracker, or the outcome: the artifact should appear in the target tracker and disappear from the source. Copy, which is not supported, should report the proper error and not fail silently. Please add end-to-end coverage for this flow and list U42 among the use cases the test class covers. A regression in moving artifacts between trackers would otherwise go unnoticed.

The class doc comment lists the use cases the tests cover: U46, U34, U36, U35, U37, U45, U38, U39, U40, U43, U47 and U48. U42 is missing. The existing tests already have the helpers I need. projectWithBugsTracker gives a project with a bugs tracker, createTracker adds another tracker, and createArtifact returns the page that holds the new artifact's `_listItem` value. call posts form pairs, and follow and content handle redirects. text resolves message keys from the tracker bundle. So this is one new test plus an update to that comment.

The flow goes through selectArtifacts on the source tracker. It posts `_xsrftoken`, a `_submitterURL` pointing back at listArtifacts, the selected `_listItem`, and the `sfsubmit` button name. I want to check Copy first. It should redirect to a page showing the `error.copy-artifact-not-supported` message, so that the unsupported path stays an explicit error. Then Cut on the same selection. I check the paste page through behaviour only. A GET on pasteArtifacts for the features tracker should render a Paste button, and a POST with `sfsubmit` Paste should do the move.

I don't want to hard-code where the paste result lands. Instead I pull the href out of the element with id `pasteResult` and follow it. That page should show the `paste.artifact.message.success` message with a count of 1. It should also list the artifact under its original id, which tells me the artifact keeps its id when it moves. The last assertion is that the bugs list no longer contains that id, so this is a move and not a duplicate.

There are edge cases in the extraction. The artifact id comes from a regex over a multi-line page, so I use the `(?s)` flag and match `artf` followed by digits. The `pasteResult` href extraction depends on that id appearing in the markup. If that id is missing, the regex returns the whole page and the follow-up call fails noisily, which is acceptable for a test. The xsrf token is re-read from mCookies on every post, in case it rotates.